Service callbacks still downcast getResponse() to their concrete message types, and DidsSessionService also casts each URI list element, even though the types should already be known. The casts clutter the code and hide type mistakes until runtime. Callbacks should use the typed response and typed list elements directly, with no change in behaviour.

In DidsSessionService's success path, after checking that the didsuri list has more than two entries, the code takes positions 0, 1 and 2, casts each one to URI, and calls getUrlValue to set the dids, logout and logoutWsod URLs. The URI import exists only for those casts. The same habit shows up across the other services: ImportantInfoService, LocatorService, PayeeListService and more wrap getResponse() in a cast to their own message class. That suggests getResponse() returns a base type, or at least used to. I'm making the response accessor typed by the service's generic message type, and I'm typing the URI list so that get() returns URI. Then the casts can go in every service.

I could keep the casts and only clean up imports, but that leaves unchecked downcasts that hide mismatches. Behaviour stays the same: the same indices, the same size guard and the same setters. Each service still has to be checked to confirm its message class matches the generic argument, so that compilation catches any mistake. A test should check that a response with three URIs fills all three fields in order, and that a response with two or fewer leaves them unset.